In the legacy screens' tests, almost every test opens with the same two steps: create a new account, then log in to it with password 123456. The duplication hides what each test is really about. It also spreads the default password across many tests even though the account helper is what chooses it. Test setup should give a test a new account that is already logged in, in one step. The profile tests and the menu test should start that way, and their behaviour and phone numbers should stay the same.

Right now LegacyScreens.newAccount sends a code and registers the phone with password 123456 and nickname 同学 through the legacy register calls, then returns the phone. Each profile test in ProfileJobsTest, and the books test in MenuJobsTest, calls it and then calls legacyLogIn(phone, "123456") on its own. The password is fixed inside the helper, yet every caller has to repeat it. If the two ever drift apart, the tests fail in a confusing way. None of these tests wants an account that is not logged in.

I'll replace newAccount with a helper named logInNewAccount. It registers as before, calls legacyLogIn with 123456 itself, and still returns the phone, because tests use the phone later. The password-change test is one example. Another option is to keep newAccount and add a second helper that wraps it. Nothing would call the plain version, though, so keeping it only leaves a tempting half-step in place. A single helper whose name says it logs in is clearer. I'll update the KDoc to say the account is logged in and named 同学, since theRealNameChangedOnTheOlderMyInfoIsTheNameOnBothSides asserts that name. The class comment changes to match.

Each call site changes to one line and keeps its phone number (13900000041–45, 13900000051), so accounts on the server don't collide. The password test logs out and back in with a new password later. That still works, because only the first login moves into the helper. Before I drop newAccount, I should search for any other callers. The tests themselves remain the check: each must still open its screen with the user logged in and pass unchanged.